Fragment navigation across several features goes through an oddly named helper, `c.T`, imported from a system-UI-controller package. Each call passes the fragment twice and ends in a bare number such as 114, 124 or 126, so the call sites are hard to read and easy to get wrong. I want plain, readable navigation calls with no magic trailing number, and navigation behaviour must stay exactly as it is.

Today this coroutine builds the transition-state args and calls `c.T(fragment, fragment, ActionGlobalTransitionFragmentState(args), false, LendingIds.loanSummaryAndAgreementFragmentV2, true, 114)`. The comment says the call pops back up to and including this screen, and that the last argument marks which arguments are left at their defaults. Other call sites use 114 when they pass a pop-up destination and an inclusive flag, and 124 or 126 when both are null. Nobody should have to work out a bitmask by hand. It is also unclear why a navigation helper lives under `com.google.accompanist.systemuicontroller`.

I'm replacing it with a fragment extension, `navigateWithOptions`, that keeps the same positional arguments after the receiver: the fragment, the direction, the boolean flag, the pop-up-to id and the inclusive flag. Its defaults are handled as ordinary Kotlin parameters, so the mask goes away. I'm keeping the argument order rather than redesigning the API, so every migrated call keeps its current meaning. That matters most for the `true`/`false` third argument, whose exact role I still need to check. Every `c.T` call site and its import has to move in the same pass, including calls where the pop-up-to id and inclusive flag are null.

A test should check three things. An inclusive pop removes this screen from the back stack. Null pop-up arguments leave the back stack alone. The direction and its args reach the destination unchanged.